When purchases are switched off for the app, tapping the buy button on the test series subject screen should only show the message "This option isn't available". It must not set up the payment flow or open another screen. Nothing currently locks this behaviour in.

The test class for the test series screens has no case for the buy button when the app runs with purchases turned off. I can set that up through AppRunner.basic(data) with the "PURCHASE_DISABLED" property set to "1". The behaviour users should get is that pressing R.id.course_buy on TestSeriesSubjectActivity shows "This option isn't available" as a toast and does nothing else. Checking the toast alone would not be enough, because a regression could show the toast and still go on to start payments.

I'm covering this with a test only, since no other code file changes here. Whether the activity already behaves this way still needs a look. The test opens the series, builds TestSeriesSubjectActivity with Robolectric and clicks course_buy. It then asserts three things. The latest toast text matches exactly. The activity's paymentsBinding is still null, which shows the payment UI was never inflated. And no activity was started.